The photo picker that every editor opens for a result has an unreadable class name, Xpqetrasajd1, and the screen the save tasks open afterwards is Xpqetrasajv1. Neither name says what the screen does, so anyone reading the editors' request-300 and request-600 flows has to open the class to learn that it is the photo picker. The picker should carry a descriptive name so the editor code reads plainly. How it behaves must not change.

In this editor, onCreate sets EditorUtils.isFirstLaunch to true and then starts Xpqetrasajd1 for request 300. A later tap also starts Xpqetrasajd1 under 300, but first hides styleLayout and clears the flag, which is how onActivityResult tells the first pick apart from later ones. Pceinstacolgnames and Pcescrapbokcollagenams use the same picker under 300 and, in the scrapbook editor, under 600 for a photo sticker. The picker returns RESULT_OK with the absolute path in the "path" extra. I'll name it PhotoPickerActivity, a small Activity that hosts the folder and photo gallery panel. In each editor only the import and the Intent targets change. Request codes, the flag handling and the nearby comments stay as they are, apart from the name in the comment text.

I'm doing the rename everywhere at once rather than keeping the old class as an alias, because a leftover alias would mean two picker classes to keep in step. Along with it, the save tasks' target Xpqetrasajv1 becomes CreationsActivity, covering both imports and the javadoc mentions. Other things still need a look: the manifest entries for both activities and any other caller or layout that refers to the old names. A test should check that each editor starts PhotoPickerActivity for request 300. It should also check that a cancel finishes the editor only on the first launch, and that a tap returns "path" with RESULT_OK.